On the note screen, tapping cancel, delete, edit or save does nothing. Opening an item that has no stored note and leaving without typing also counts as an unsaved change. The buttons should work, and an untouched empty note should count as unchanged.

NoteFragment implements View.OnClickListener, but onCreateView only gives the EditText its text and key listener, so its onClick never runs for the action buttons. I will loop over R.id.cancel, R.id.delete, R.id.edit and R.id.save and attach the fragment to each one. I null-check each lookup because not every layout variant probably has all four buttons. That is cleaner than assuming one layout or wiring the buttons one by one. I also register the fragment as the EditText's focus-change listener, and I do it after requestFocus on R.id.note. That way the first focus request does not reach the fragment's focus handling; I still need to confirm the fragment implements that interface.

For the change check, getNoteBodyForItem returns null when no note is stored. The later check compares the editor text with noteText, and it probably reports a difference against null even when the editor is empty. I will turn null into "" first. Tests should show that each button reaches onClick, that an empty editor with no stored note counts as unchanged, and that a real edit still counts as changed.